The background image fade treats its percent value as a raw alpha byte. A requested 50% transparency therefore leaves the image at roughly 20% opacity instead of half, so traced backgrounds look much fainter than the user chose. The percent should map to a real proportion of full opacity.

In PenServiceSpen the fade copies the source bitmap into an ARGB_8888 bitmap. It then draws a colour with PorterDuff DST_IN, whose alpha is transparentpercent masked to one byte and shifted into the top byte. DST_IN multiplies each pixel's alpha by that value over 255. A 0..100 percent therefore only reaches 100/255 at its maximum, and 50 gives about 20%. The fix is to scale the percent to 0..255 before masking and shifting, as in transparentpercent * 255 / 100. With integer division, 50 gives 127 and 100 gives exactly 255. I keep the existing DST_IN approach and only correct the scaling, because the blending itself is right. The sibling getFaddedImage in PenServiceSpenC has the same flaw and needs the same scaling, with its comments updated.

For edge cases, 0 should still give alpha 0. Inputs above 100, or negative ones, are probably not expected from callers. The mask keeps the result to one byte, but such values would still wrap, so callers are worth checking. A test should pin down that an opaque pixel faded at 0, 50 and 100 ends with alpha 0, 127 and 255.